The progress overlay's show and hide code calls FragmentManager and FragmentTransaction through short, unclear method names, so it is hard to read and does not match the public fragment API. It should use the standard, readable API while keeping the same behaviour: add the progress overlay once, remove it on hide, and skip both once state is saved.

Today `show()` calls `manager.q0()` as a guard. It then calls `manager.j()` to get a transaction, `transaction.b(android.R.id.content, progress, "DID_PROGRESS")` to place the overlay, and `transaction.j()` to finish. `hide()` uses the same guard, with `transaction.q(progress)` in between. The same name `j` means two things, one on the manager and one on the transaction, and nothing says what `q0` checks. From how they are used, I read these as `isStateSaved`, `beginTransaction`, `add`, `commit` and `remove`. I will switch to those names rather than add wrapper helpers, so the code reads against the documented fragment API.

I will keep the semantics as they are. The state-saved guard stays. The tag lookup that stops a second "DID_PROGRESS" fragment from being added stays. I keep a plain `commit` rather than `commitAllowingStateLoss`, because the guard plus the `IllegalStateException` catch and log already cover the state-loss case. Other call sites in the project probably use the same unclear names and need a look too. A test should confirm three things. A second `show()` adds no second fragment. `hide()` removes the overlay. After state is saved, neither method commits anything, and any exception is logged.